The statistics dialog, like many other dialogs, fragments and the main activity, still casts every `findViewById` result to its widget type by hand: `(TextView)`, `(ImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. The same pattern should be removed across the dialogs and screens, along with the similar cast on `getParcelableExtra`, so the code reads cleanly and the warnings go away. The behaviour of every screen, including the statistics dialog's counts and resident label, must stay exactly the same.

In DialogStatistics the view is inflated from `R.layout.dialog_statistics`. Each field (`iv_close`, `tv_close`, the clocked-in and clocked-out counters, `tv_no_of_people_inside`, `tv_no_of_people_exit` and `tv_resident_placeholder`) is then assigned through an explicit cast on `view.findViewById`. `findViewById` is declared generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. That holds as long as each field is declared with the matching type: `ImageView` for `iv_close` and `TextView` for the rest. The declarations are earlier in the class, and I expect they are already typed this way, since the casts would have assigned the same types.

The fix is to drop the casts and rely on inference. I could switch to view binding instead, but that would be a much larger change, touching layouts and build configuration. The goal here is only to remove noise without altering behaviour. The same mechanical cleanup applies to DialogAlertToVisitor, DialogConfirmScreenChange, UtilityConfirmationDialogFragment, EvacuationRegisterFragment, both face-detection dialogs, and MainActivity. In MainActivity the `(Location)` cast on `getParcelableExtra` is redundant for the same reason, because that method is generic too. In the multi-line assignments in StaffFaceDetectionDialog, I only remove the cast and keep the line breaks.

There is one edge case. If a layout id actually pointed at a different widget type, the old cast would have thrown a `ClassCastException` at the cast site. Without the cast, the inferred generic cast still happens at the assignment, so the failure mode is essentially the same. The custom views `FaceDetectorCameraSurfacePreview`, `FaceDetectorCameraOverlay` and `NDSpinner` rely on inference in the same way, so their field types need a quick check. No test should need to change. A smoke test of the statistics dialog should confirm that it opens, that the close icon and text work, and that `tv_resident_placeholder` still shows `ResourceStringHelper.getResidentLabelText()`. The build should also compile without new warnings.